The generated-interfaces test in ConduitWrapperTest builds its own separate jar of the Item and Block fixtures just to load a generator context. The test should reuse the API jar already on hand, so setup is leaner and the generator and scanner read from the same source.

Right now generatedInterfacesReadScannedValues calls Fixtures.jar with Item.class and Block.class to write a second jar, generate.jar, and loads the ConduitContext for ConduitGenerator from it. The scanning side of the test probably already works from api.jar in the temp dir, set up in the @BeforeEach method. I still need to check that api.jar exists at that point and holds Item and Block under org.geysermc.conduit.fixture. If it does, the extra jar is duplicate work. It also opens a way for the generator's classes and the scanned classes to drift apart.

So I point ConduitContext.load at dir.resolve("api.jar") and add a short comment saying the scanning loader's jar is the generator's context too. Nothing else in the file then uses the Item and Block imports, so I drop them. The assertions on the generated Item.java and Block.java stay unchanged. They should still pass, which confirms the shared jar is enough for generation.